The source-farm picker in SiYangManagerActivity builds its list of farm names through calls on classes with unclear single-letter names (l, g, b_2 under b.b.a). This is hard to read and maintain. It should use the readable Stream library API and show the same names in the same order.

When tvSiyangEar is clicked, the listener turns farmList into a list of source farm names. The current chain is l.a(farmList).a(mapper).a(g.b()), with the lambda cast to b_2. Nothing in those names says that this is a map followed by a collect into a list. I'll rewrite it as Stream.of(farmList).map(...).collect(Collectors.toList()). I'll keep an explicit cast on the lambda, now to Function<GetSoureFarmListResult.DataBean, String>, so type inference stays as it was. The behaviour must not change. Names are still read at click time, their order still follows farmList, and an empty farm list still gives an empty picker.

This goes together with the same rewrite in the other places that use these helpers, and the project's dependencies must provide com.annimon.stream. SourceFarmItemClickListener still finds the id by matching a name. Its comment says the first match wins, so I need to check that its new terminal call really behaves that way when two farms share a name. A test should check that farmNames matches farmList element by element, including for an empty list.